PayWindow is hard to read and maintain. Its size is set with the bare numbers -1 and -2, which need a comment to explain them. Its constructor parameter is called mActivity, a member-style prefix that looks odd where callers pass it by name. I want the popup sizing to read clearly and the parameter to have a plain name. The window must behave exactly as it does today.

Right now PayWindow builds an AppPopupWindow with setSize(-1, -2). A comment explains that these stand for MATCH_PARENT and WRAP_CONTENT. I'd rather let the code say that by passing WindowManager.LayoutParams.MATCH_PARENT and WindowManager.LayoutParams.WRAP_CONTENT and deleting the comment. Those constants carry the same values, so the popup stays full width and content height, still anchored at Gravity.BOTTOM on the decor view. That means importing android.view.WindowManager. ViewGroup.LayoutParams would work just as well, and WindowManager.LayoutParams suits a window. The constructor parameter mActivity isn't a field, so the m prefix misleads. I'm renaming it to activity and updating its three uses: the inflater, the builder, and showAtLocation.

The rename breaks any caller that uses named arguments. EvaluationRecordDecActivity passes mActivity = this and has to change to activity = this. I still need to search the project for any other PayWindow construction that names the argument. Positional callers are unaffected. The local mPopupWindow keeps its prefix. I'm leaving it alone to keep this change narrow. No behaviour changes, so a compile check is the main test. A quick manual or UI check that the pay window still opens full width at the bottom, with the name and ¥price filled in, confirms the sizing values are right.